The sort callbacks parse the server's sort list through an unclear JSON class, com.a.a.k, by calling its method a. That makes the parsing hard to read and tied to an odd API. The callbacks should use the standard Gson library for parsing instead, with the same results. Sort loading and refresh should behave exactly as they do today.

SortsCallback parses the response body twice, once in a and once in c, the refresh path. Each time it builds a com.a.a.k and calls its method a with response.nj() and Home.SortList.class. After that it checks for status "y", clears fragment.sortList, swaps in sortRes.list, and prints any exception. I want both parse sites to call new Gson().fromJson with the same arguments and to add the com.google.gson.Gson import. The other list, index and version callbacks get the same treatment, so every parse in the app goes through one library instead of the unclear k class and JsonConverter.

Everything after the parse stays as it is. That includes the null sortRes case the comment describes: the status check throws, the catch prints it, and the shown sorts stay as they were. I am not touching the clear-before-reassign order either. Gson is probably already on the classpath, but I still need to check the build file. A test should feed a "y" payload and a malformed one through both a and c and confirm the list is replaced in the first case and left unchanged in the second.